Tests that need a package to act as the home screen each build the Robolectric home-intent resolution by hand, and they do it inconsistently: one setup leaves out the activity name. Test setup should offer a single way to mark a package as the launcher.

Right now TaskManagerActivityTest and PackageInfoTest each construct a ResolveInfo with an ActivityInfo and register it with the shadow package manager for an ACTION_MAIN intent with CATEGORY_HOME. The copies already differ. The activity test sets the name to "com.example.home.Main". PackageInfoTest sets only the package name and gets the package manager from its own context instead of RuntimeEnvironment.getApplication(). The Device test helper already owns install and process setup, so home-screen setup belongs there too, next to install.

I am adding a static home(pkg) to Device. It registers a ResolveInfo whose activity is pkg + ".Main", following the naming the activity test already uses. In PackageInfoTest the resolved activity then gains a name, and the package manager comes from the application rather than the test context. Both probably point at the same Robolectric package manager, but the tests should be rerun to confirm nothing depended on the missing name. Once both call sites switch to Device.home, their now-unused imports of ResolveInfo and ActivityInfo can go, along with Intent in PackageInfoTest and RuntimeEnvironment in TaskManagerActivityTest. The existing tests that treat com.example.home as the launcher must still pass.